Code throughout the imaging, fonts and related packages imports `Dictionary2` from several different packages: `collections2`, `collections`, `generic` and a `dotnet.System.Collections.Generic` path. These should all point at a single canonical location. That keeps the map type consistent and lets the stray copies be retired.

This paragraph file pulls `Dictionary2` from `c.a.pd.internal.collections2`. Its sibling classes and many others across the codebase do the same. Other files use `collections`, `generic` or `dotnet.System.Collections.Generic` for a class with the same simple name. Having several `Dictionary2` homes probably means duplicated behavior. It also risks mismatched types wherever these maps are passed between packages. The convergence point is `ms.System.Collections.Generic.Dictionary2`. I'm repointing every import there instead of picking one of the existing locations, so no single legacy package wins by accident.

This is an import-only edit, and the class body stays untouched. Nearby imports such as `collections2.ObjectList` and `DictionaryEntry2` in other files keep their packages. I still need to check that the target class has the same API the callers here rely on. I also need to sweep the remaining files. The compile itself is the main check, and existing tests over dictionary lookups should still pass unchanged.